Logging in the equipment code goes through an unclear helper, `a_2`, whose calls (`n`, `a`, `b`) say nothing about what they do. The equipment code should log through Timber, the standard Android logging library, with the same tags and messages, so logs read clearly and follow the usual conventions.

In `RemoveAdditionalSensorCoroutine`, when `thirdEntry` is present, the code calls `a_2.n` with "EquipmentDetailsViewModel" to set a tag. It then calls `a_2.a` with a message built from the sensor's name, equipmentId and profileId. The driver classes use the same pairs, and `a_2.b` marks the error path in `ChangYowRowingEquipment`'s init catch. I read `n` as setting the tag, `a` as a debug log and `b` as an error log. I keep that mapping: `Timber.tag` then `Timber.d`, or `Timber.e` where `b` was used. Each tag and message string stays the same.

I keep the two-statement form rather than folding it into `Timber.tag(...).d(...)`. That keeps each change mechanical and lets the existing comment about the tag applying to the next message still read true. One catch is that a tag set by a separate `Timber.tag` call probably only applies to the next log on that thread. That needs a look, and so does whether a debug tree is planted.

Every file importing `Gi.a_2` needs the same swap, including the ones not yet touched. A test should check that the tag and message arrive unchanged, and that the init failure logs at error level.